When I open the home location picker, pan the map around and then press Back without confirming, my saved home location is already changed to wherever the map stopped. The same thing happens in the work picker. Backing out should leave the saved home and work locations exactly as they were, and only a confirmed choice that the server accepts should replace them. Also, after leaving a picker screen and coming back to it, my first map drag is ignored, and a geocoder result with no street text can crash the screen.

Right now the onCameraChange listener in HomeSetting writes maplat and maplong into mPreferenceSettings through putHomeLat and putHomeLong on every camera move after the first. That happens before any address is resolved and before the user confirms anything, so pressing Back still leaves the panned coordinates saved. WorkSetting does the same with putWorkLat and putWorkLong. The fix is to stop persisting in the picker at all. The picker should keep maplat and maplong in memory and log them. SettingsActivity should write lat and lon right next to putHomeAddress, in the branch where the server has accepted the save. For work, the matching work coordinate writes near putWorkAddress still need to be checked. SettingsActivity also has to stop dereferencing data unconditionally, because a picker that finishes with no result intent on Back would otherwise throw there. Checking data for null before calling getBooleanExtra with a false default covers that.

onStop sets flag back to false. As a result, the first camera change after the activity comes back is swallowed, and a real user pan can be lost. The skip exists for the initial moveCamera to the GPS position, so I clear only that reset and leave the initial false value in place. WorkSetting, AddSavedPlacesActivity and SetPickupWindowActivity all get the same treatment.

In the result receiver, mStreetOutput.contains is called with no null check, so a result without a street extra crashes. A null guard in front of the "Unnamed Road, " strip fixes that.

Tests should check three things. Backing out of a picker after panning leaves the stored home lat and long unchanged. A confirmed save stores the new values only after the server accepts them. A null street result does not throw.